Screens across the app need the site's feature switches, layout styles and colours, which the site delivers as an extended configuration. Today the theme and site-info holder does not expose any of them, so each screen would have to parse that configuration itself. The stored theme can also come back as null, which forces null checks everywhere. The bottom-bar icon directory depends on a separately saved path that may be missing, and the cached app mode only accepts a number although the mode arrives as text. Callers need one dependable place for all of this, with sensible defaults when a value is absent.

Right now `AppThemeInstance` holds the site info that arrives through the setters and keeps it as JSON under `KEY_SITE_INFO`. It reads the theme lazily from "APP_THEME", and `getAppTheme` returns null when nothing is saved. `hasUpdated` clears the cached theme, reads it again and compares versions. `getSiteId` prefers a separate `siteId` field over `siteInfoId`. The icon directory is built from a path stored in SharedPreferences under `KEY_APP_THEME + "_ICONS"`. `cacheAppMode` takes an int. None of the per-site switches such as the special mode, basic mode, round images or solemn home are reachable from here.

Those switches already travel with the site info as `extendConfigInfo`. What is missing is one reader over it. The new `AppConfigManager` parses that string into a `JsonObject` and parses it again only when the string changes. A missing or unreadable config turns into an empty object. The typed helpers `AppConfigBoolean`, `AppConfigInt` and `AppConfigString` fall back to false, 0 and "". I want the holder to offer named accessors on top of them, such as `isSpecialMode`, `getLeaderStyle`, `getSecurityCenter`, `getPersonalCenterConfig` and `getGuideImageList`. That way callers never deal with raw keys. The alternative the code suggests is to add more fields to this class and fill them through setters. I prefer reading from the config, because new keys then cost nothing in the stored site-info JSON and need no extra setters. `isBasicMode` and `isSgyTheme` keep a `Context` parameter that they do not use. It is unclear what they need it for, so I keep the signatures callers already expect.

Some accessors combine config with the site style. `isSolemnHome` requires `isSolemn()` as well as the flag. `treadAsBlue` is false whenever the site is solemn or festive. The three new colours (home channel background, weather, search text) fall back to the theme colour. That is why I pull the try/catch out of `getAppThemeColor` into a `parseColor(color, fallback)` helper. An empty or malformed colour string then quietly gives the fallback instead of throwing.

`getAppTheme` should never return null. If nothing is saved, or the parse yields null, I hand back a fresh `AppTheme`. That also lets `getCarouselType` and `getNavIconPath` dereference it safely. `hasUpdated` then reports the theme's own `hasUpdate` flag instead of re-reading and comparing versions. I need to confirm that field exists on `AppTheme` and is set wherever the theme is saved. The icon directory moves to a fixed location under the app's files dir: "navIcon", then the version. It no longer depends on a stored path that may never have been written. Whoever downloads the icons probably has to write to the same place, and that still needs a look.

Several other places have to follow. Dropping `siteId` means any value under that key in previously stored site-info JSON is ignored, and `getSiteId` returns only `siteInfoId`. I should check that nothing still relies on `siteId`. `cacheAppMode` now takes the expand info as a string and stores "" for null. Callers passing an int have to change, and any reader of `KEY_APP_MODE` that uses `getInt` needs checking. `setOpenPaiPai(boolean)` maps to "1" or "0" through the existing string setter. `getMicroAppList` and `getExtendConfigInfo` expose fields that were only settable before. `AppConfigManager` relies on the latter.

Tests should cover several cases. An empty or malformed `extendConfigInfo` should make every switch false, every style 0, the security center "", the personal center config null and the guide list empty. A numeric 1 and a boolean true should both enable a switch. An invalid colour should give the theme colour, and an unset theme colour should give `DEFAULT_THEME_COLOR`. `treadAsBlue` should stay false for solemn and festive styles even when the flag is set. `getAppTheme` should be non-null with nothing saved. The icon path should end in "navIcon" followed by the version.